Card and Activity are now generic types, and SpacesCardView no longer compiles against them. Its constructors and its createViewModel override still take the raw CardActivity and Card types. The view also still calls older extension helpers in their function-call form: show2(view) and showSnackbarText(activity, …). Other card views such as RelevancyTopicCardView, PaymentCardView and SpacesDigestDeckExploreCardView are being moved to the new shapes. SpacesCardView should match them, so the module builds and all card views follow one convention. Its behaviour must not change: the same profile button is shown, and the same unlock snackbar appears.

SpacesCardView declares its constructors and createViewModel with bare CardActivity and Card. With CardActivity now taking two type parameters and Card taking one, those signatures are raw uses. They no longer line up with the CardView base that the sibling views override. I'll change them to star projections, CardActivity<*, *> and Card<*>, which is what the other card views use. I'm not choosing concrete type arguments because the view never needs them. The constructor immediately casts the card to OtherCardsData, which still throws ClassCastException for any other card type, exactly as the KDoc says. createViewModel also hands the activity straight to SpacesCardViewVM.

The helper calls need to move as well. bindProfile calls show2(profileView), and the lock path calls showSnackbarText(viewModel.activity, text, 1). The extension package now exposes show as a receiver extension, the form other files import alongside hide. RelevancyTopicCardView calls showSnackbarText with the activity as receiver. So I'll write profileView.show() and viewModel.activity.showSnackbarText(lockInfo.unlockText ?: "", 1). The arguments stay the same, including the trailing 1 and the null fallback to an empty string. I'll also swap the show2 import for show. Since show2 is presumably going away, any other file still calling it needs a check.

Before settling on this, I need to confirm two things. First, that SpacesCardViewVM's constructor accepts CardActivity<*, *>. Second, that the VM exposes the activity under the name `activity`, because siblings are renaming cardActivity to activity and this file already uses viewModel.activity. The behaviour stays the same. The subscription button container is made visible. A locked deck with non-empty unlock text shows the snackbar and then calls performUnlockAction, and a locked deck with empty text skips the snackbar. A test should pin down that visibility, the snackbar and unlock paths, and that a card which is not OtherCardsData still fails the cast.